Several date-handling spots use meaningless local names such as d1, date1, date21 and date22 for parsed dates. This makes comparisons and formatting hard to read and review. The names should say what each date is, such as the adjustment date, end date or week bounds, with no change in behaviour.

In the audit trail report activity, the loop over getUnitForecastAuditData parses each entry's getAdjustmentDate() with a "yyyyMMdd" pattern into a local called d1. It then reformats that date with RSMGlobalVariables.dateOfHireSDF for setDisplayAdjustmentDate. The name d1 says nothing about what the value is. The same habit shows up elsewhere. EffectiveDateCallback names the end date date1. RSMCalendarWeekPhoneAdapter uses date21 and date22 for the start and end of the week in a range check that includes both bounds. With those names it is easy to swap a bound without noticing.

I am renaming only: d1 becomes adjustmentDate, date1 becomes endDate, and date21 and date22 become weekStart and weekEnd. Parsing, formats, comparisons and exception handling all stay exactly as they are. Each variable is local, so nothing outside these methods needs to change. I still need to check that none of the new names clashes with an existing local or field in its scope. No new test is needed, but the existing ones should still pass unchanged.